Saving a photo from the TV camera screen still wires its reactive chain through the old scheduler and disposable calls. The audio player's background scheduler is being used for camera work, and the main-thread, subscribe and add steps have unclear names. The save should run on the app's shared I/O scheduler, report back on the main thread, and still be cancellable by the activity.

Right now PictureTakenListener wraps the picture bytes in a TaskRunner inside a BackgroundSingle. It subscribes on LocalAudioPlayer.backgroundScheduler, observes via AndroidSchedulers.a(), subscribes with .i(...) to PictureSavedConsumer and PictureErrorConsumer, and puts the handle into the activity's CompositeDisposable through .a(...). Borrowing a scheduler from the audio player for file I/O is a misplaced dependency. The short method names match neither the other call sites, which now use observeOn and subscribe, nor the consumers, which are io.reactivex Consumer implementations.

I'll switch to BackendRunner.ioScheduler and AppSchedulers.mainThread(), and use observeOn, subscribe and compositeDisposable.add. The .l(...) subscribeOn step probably keeps its name for now. The chain stays the same otherwise: the kind bytes, TaskRunner's arguments, the consumer order, and ownership by the activity's disposables. PictureSavedConsumer's Object-to-Uri cast still needs a look to confirm the single emits a Uri. The header comment should name the new schedulers. A test should pin down that the save runs off the main thread, that the result is delivered on the main thread, and that disposing before the work runs stops the save.